Clean up the WifiModule setup code so it reads like ordinary hand-written Android code. Today it carries redundant Kotlin-style null checks and raw magic values for the connectivity service name and the API level. Behaviour must stay exactly the same, but the intent should be clear to maintainers.

During setup, WifiModule builds an AppComponentImpl with `new`. It then passes the result through Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter before storing it in the static appComponent field. A freshly constructed object can never be null, so both calls are noise. The first also carries an unclear message string that does not match this code. I'll drop both. The assignment and its comment stay where they are, so the ordering rule that appComponent is set before any fragment reads it still holds.

The service lookup uses the literal "connectivity", and the version gate compares against a bare 24. I'll switch to Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.N, which have the same values, so behaviour doesn't change. I still need to check that Context is imported, or covered by the existing imports. It's also worth confirming the Intrinsics import isn't used elsewhere in the file before removing it. The existing instanceof guard and the null-manager path stay as they are. A test should confirm that appComponent is set after setup, and that on API 24+ the default-network callback is registered when a ConnectivityManager is present.